The message insert routine has a boolean parameter whose name says the opposite of what it does: passing true skips the duplicate check instead of enabling it. A related search helper names a message-time argument as a UID. Both names should match their real meaning so callers stop passing the wrong values.

Today insertMessageWithAttachments takes isCheckSame, but the condition keeps a message whenever that flag is true or EntityMessageRecordUtil.isFindSameMessage finds no match. So true means "insert everything, no duplicate check", which is the reverse of what the name suggests. My reading is that true is meant for the all-mail folder, where copies of messages already held in other folders are expected. Callers probably pass true in that case, and that still needs a look. I could invert the flag to fit the old name, but that would flip every call site and risks changing behaviour. Renaming the parameter to describe the folder case keeps the logic exactly as it is.

The comment about duplicates within one batch not being compared, and attachments being skipped along with their message, still holds. In SearchMailUtils, isMessageExistsInFolder calls its second argument messageUid, yet it passes that value straight to searchByMessageIdAndTime. Renaming it to a time makes the contract clear, and I still need to check that callers really pass a time. Tests should pin down two things. With the flag true, every message and its attachments are inserted. With it false, messages matching records read before the loop are dropped together with their attachments.